In the inpainting effect screen, each preview refresh for an example that is not yet downloaded registers a fresh listener on the app's shared download queue, and nothing ever unregisters it. Listeners build up over repeated refreshes and survive after the fragment's view is gone, so finished downloads can keep triggering callbacks into a dead view and keep the fragment in memory. The preview should still refresh once the download finishes. Only one such registration should exist per view, and it should end when the view is destroyed.

Right now the preview-update path looks up the example with InpaintingGenerateTask.findExample. If the item exists and isn't downloaded, it passes an anonymous TattooDownloadQueue.DownloadListener to app.getDownloadQueue().addListener. That happens every time the path runs, and the queue only offers addListener, so the listeners pile up. They hold the fragment through the anonymous class and outlive onDestroyView. The callback compares the example name when the download finishes, which is why one listener is enough: a later name change is still handled by that same listener.

I'll keep the listener in a field, previewDownloadListener, and register it only when the field is null. That means one listener per view. In onDestroyView, next to the thumbnailBitmap cleanup, I'll remove it through a new removeListener on the queue, which drops the instance from its listeners collection, and then null the field so a recreated view can register again. I'm not removing it inside onDownloadFinished. Which download finishes first is not certain, and the name check already covers that case. A test should check that several refreshes register exactly one listener, that destroying the view unregisters it, and that after the view is recreated a new one can register and still refreshes the preview.